The Mint Live experiment classes still expose feature, identifier, case subject and case description through Java-style getter functions. The shared Experiment base is moving to Kotlin properties, so Placement needs to follow it and keep its behaviour unchanged.

Placement currently overrides getFeature, getIdentifier, getCaseSubject and getCaseDescription, and it reads getRecipe() and getSubType(). Categorisation and ButtonDesign are becoming property overrides of feature, identifier, caseSubject and caseDescription, and they read recipe and subType directly. That means the base Experiment presumably declares these as open or abstract vals now. Placement will stop compiling unless it switches too. I'll use expression-bodied `override val ... get()` so every access is recomputed, the way the functions were. That keeps caseSubject and caseDescription tracking whatever recipe holds when they're read, and a stored initializer would not do that.

The strings have to stay byte-for-byte the same, including the trailing %1s that callers like CategoryListFragment pass to String.format. isSubFeatureEnabled keeps its exact, case-sensitive comparison, now against subType. Other callers of the old getters still need a look. A test should check that caseSubject and caseDescription embed the current recipe, that caseDescription formats with a single argument, and that isSubFeatureEnabled rejects a case-different subtype.